The supplier that returns one attribute of an extended format record has two public fields named only `b` and `a`. Those names say nothing: one holds the record and the other picks which attribute `get()` returns. Anyone reading the switch, or any caller that reads these fields, has to work out what each one means. The fields should carry names that say what they hold, and the supplier should behave exactly as it does now. Every attribute chosen by kind 0 through 28 stays the same, and so does the fallback to the left border palette index.

Right now `ExtendedFormatRecordSupplier` stores an `ExtendedFormatRecord` in a public final field `b` and an int in a public final field `a`. The constructor already names its parameters `record` and `kind`, which makes the gap plain. Then `get()` switches on `this.a`. Cases 0 through 28 each return one getter of `this.b`, from `getXFType` through `getPaletteOptions`. Any other value falls out of the switch and returns `getLeftBorderPaletteIdx`. The comment says this covers kind 29 and anything outside 0–28, negatives included.

The problem is readability, not behaviour. The single-letter field names hide the roles the constructor's parameter names already state. A reader of the switch has to look back at the constructor to learn that `a` is the selector and `b` is the record. I want the fields to match the parameters: `record` and `kind`.

A smaller option would be to keep the fields and add comments. I don't want that, because the fields are public, so every outside reader sees the bad names too. Another option is to make the fields private, with no external access. That is a bigger API decision than the task asks for. I'll keep them public and final and change only their names. The switch order, the case bodies and the fallback return stay the same, and so does the inline comment.

Because the fields are public, renaming them breaks any code elsewhere that reads `.a` or `.b` on this supplier. I still need to search the project for such uses and update them to `.kind` and `.record`. Places that only call the constructor or `get()` are unaffected. Reflection or serialization that looks up the fields by name would also break, so that needs a look too. The boundaries I must not disturb are the fallback for 29, for values above 28, and for negative kinds. Those paths still end in `getLeftBorderPaletteIdx`. Within the switch, kinds 0 through 28 keep the getters they map to today.

A test should build a supplier over one record whose attributes all have distinct values. For every kind from 0 to 28 it should assert that `get()` returns the matching getter's result. It should also check that kind 29, a large kind and a negative kind all return the left border palette index. Finally it should confirm that the `record` and `kind` fields hold the constructor's arguments. This fixes the mapping so that the rename, and any later cleanup, cannot quietly shift which attribute a kind selects.